The profile header's tooltip wiring in the row adapter and the header binder is hard to follow. It reaches into UserDetailFragment through one-letter members: a tooltip controller called `s`, a button holder called `B` with fields `L`, `M` and `P`, views called `j`, `k`, `Z` and `J`, and helper methods `J()`, `F()` and `I()`. Nobody can tell which button a tooltip is anchored to without tracing every assignment. Please give these members names that say what they hold. Tooltip behaviour, including which anchor wins and the order of calls, must not change.

The header row adapter decides where the profile tooltips point. It checks that the fragment is a ProfileFragmentInterface, that `fragment.J()` holds and that `UserDetailFragment.I(fragment)` is false. It then shows the NAMETAG tooltip, anchored on `F(B.L)`, when the nametag feature is available. For SAVE it uses `B.P` when that view is non-null and visible. If `B.P` is null, it uses `B.M` when `U` and the button-icon check hold. Otherwise it finds the switcher save button, stores it in `j` and shows with `false`. The business action row stores the shop view in `k` and the book view in `Z`, and the header binder does the same with `J` for edit profile. Every one of these `show` calls passes `B.P` as the fallback anchor. None of the names say any of this. The comment in the adapter even has to refer to "P" and "M", and there is a field `J` alongside a method `J()`.

The fix is a rename across UserDetailFragment and its two callers, following what each member is used for. `s` becomes `profileTooltipController`, `B` becomes `profileButtons`, and its fields become `nametagButton`, `saveIconButton` and `saveButton`. The views become `switcherSaveButton`, `shopButton`, `bookButton` and `editProfileButton`. `e` becomes `anchorOwner` and `f` becomes `feedPositionTooltips`. `J()` becomes `isResumedWithView()`, since it returns `isResumed() && mView != null`, and `I()` becomes `isTooltipShown()`, since it returns `tooltipShown`.

`F()` already has a named wrapper, `getTooltipAnchor()`, which only delegates to it. I could rename `F` as well, but two methods with the same meaning is the confusion I'm trying to remove. So I fold the visibility check into `getTooltipAnchor`, delete `F`, and switch the NAMETAG call to `getTooltipAnchor`. Whether anything else calls `F` still needs a look through the project before I delete it.

I'm leaving `v` and `U` alone for now. Their role isn't clear enough from these call sites to name them confidently, and a wrong name is worse than an opaque one. The adapter comment gets updated to say saveButton and saveIconButton, but it keeps referring to `U`. Everything else must stay as it is. The `instanceof` guard, the `getVisibility() == 0` test, and the branch where a non-null but hidden saveButton shows nothing all stay. So do the order of NAMETAG before SAVE, the `true`/`false` showAbove arguments, and the `bookButtonTooltipEnabled` gate. The shop anchor is still set only when the view exists, and re-reading on every bind still leaves these fields null when their view is absent.

Since these are public fields, any other code that touches them, whether other adapters, subclasses or tests, has to be found and updated in the same change, or the build breaks. A test should pin down anchor selection. A visible saveButton gets SAVE with `true`. With saveButton null, `U` and button icons set, the anchor is saveIconButton. Otherwise the anchor is the found switcher view with `false`. The test should also check that `getTooltipAnchor` returns `mView` for a null or non-visible anchor, and that nothing is shown when `isTooltipShown` is true or the fragment has no view.